In the catalog picker (SelectCatalogActivity), the user drills down level by level: phase, then the next levels, then unit sections. Each level is loaded from the server. If the user moves on or goes back before a level's reply arrives, the late reply still lands and replaces the list with items from a level the user has already left. The list should only ever show the items for the level the user is on now, whatever order the replies come back in.

Right now loadLevel works out the level from how many items are in `selected` and builds the path. It then starts a request: `show(...)` for the tree levels and a direct `CommonSubscriber` for level 5's unit sections. Each subscriber is created with `new ... {}.execute()`, and nothing keeps hold of it. When its result comes in it calls `setItems` and replaces the adapter's items. So if the user taps quickly or backs up a level while a request is still in flight, an earlier request can finish after a later one and overwrite the list. Selecting a row from that list would then add a pair from the wrong level to `selected`.

My fix is to keep a single field with the subscriber for the level now being loaded. At the start of loadLevel I unsubscribe it before starting the next request. I considered tagging each result with the level it was asked for and dropping results that don't match. But the request is already wrapped in CommonSubscriber, so cancelling it is simpler and also stops work nobody needs. Both paths that create a subscriber have to assign it to the field before calling execute: `show` and the level-5 branch. Level 0 goes through `show`, so it is covered by that.

I still need to check that unsubscribing a CommonSubscriber really stops both the success and the error callbacks. Otherwise a cancelled request could still raise the "加载出错!" toast. I should also check whether the field ought to be cleared when the activity is destroyed. A test should make an older level's reply arrive after a newer one and check that the list keeps the newer level's items.